On a user's personal main page, the guard entry (tv_guard) does nothing when tapped. Tapping it should open the list of that user's guards, the same way other profile entries lead somewhere. The page should not launch this screen itself: the main screen already handles showing another user's guards.

In PersonalMainActivity, onClick handles the menu image and a few other ids. The tv_guard view in the layout has no click listener, so tapping it is ignored. The comment I plan to add says MainActivity is the one that opens another user's guards. I still need to confirm that it subscribes to RoomEvents.OtherGuardEvent and reads userId. So I won't start an activity directly from here. Instead I register the listener in the init block next to the menu image and add a branch in onClick. That branch builds an OtherGuardEvent, sets its userId from presenter.getUid(), and posts it through EventBusHelper. This keeps the navigation decision in one place and matches how this SDK module already talks to the app through events.

One edge case: if presenter.getUid() can be empty or unset before profile data loads, the event would carry an invalid id, so that is worth checking. The same feature is also being wired from other entry points: the room users' guard button, the personal fragment's "my guard" entry, and GuardianListView, which now registers on the bus in its constructor. A test should confirm that tapping tv_guard posts exactly one OtherGuardEvent carrying the presenter's uid.